Several tests copy the same few lines: run the looper until the screen starts another activity, then read that activity's class name. The MainActivity test even reaches into Robolectric's shadow directly. This wait should be one shared helper so the tests read simply and stay consistent.

Right now `signIn` in the shared helpers ends with a local `next` variable, a `waitUntil` lambda that assigns `nextStarted()` into it, and a return of `next`. The same block is copied into LauncherTest, SignInTest, ChangePasswordTest and MainActivityTest. MainActivityTest's copy calls `shadowOf(activity).nextStartedActivity` instead of `nextStarted()`. I'll add an extension on Activity, next to `nextStarted`, that waits and returns the class name. Since `waitUntil` only returns once `next` is non-null, the helper can return a non-null String using `next!!`. `signIn` keeps its nullable return type, so its callers don't need to change.

Then I'll update each test to use the helper, and swap imports to match. ChangePasswordTest still uses `nextStarted` to check that nothing else was started, so it keeps both imports. While editing SignInTest, I'll merge the wrong-then-right password tests into one, since the second one repeated all of the first one's steps except its two assertions. The existing assertions on the started class names should stay exactly as they are.